The barcode guide pager adapter doesn't compile. Its constructor runs a null check before calling super, and it is tied to one specific host activity and that activity's internal lifecycle field. I want the adapter to build cleanly and work with any fragment-capable activity, so the guide dialog can show its pages wherever it is opened.

Today DetailPagerAdapter's constructor takes a FragmentHostActivity. It calls p2_2.k("container", ...) as a null-check first, then calls super with the support fragment manager and the activity's lifecycleRegistry field. Java requires the super call to be the first statement, so this doesn't compile. Reaching into lifecycleRegistry also couples the adapter to that one host class. FragmentStateAdapter only needs a FragmentManager and a Lifecycle. Accepting a FragmentActivity and using getSupportFragmentManager() and getLifecycle() is enough and drops the host import.

The super call has to move first, which means the null check now runs after the activity has already been dereferenced. A null argument would throw an NPE before the check fires. I accept that, because the check can't legally come first anyway. Callers need a look. The guide dialog builds DialogOptions items (no longer GuideItem), and BarcodeGuideFragment is now a plain Fragment with onCreateView, so its createFragment path should still line up. A test should build the adapter with a FragmentActivity and check that the item count matches the list.